The Robolectric test classes each repeat the same low-level idiom to check which activity a screen launched. They reach into the shadow, take the next started intent, and compare component class-name strings. The start-screen test does this twice. The check should read as one short shared step that compares activity classes, so the tests stay consistent and easier to follow.

In the start-screen test, after `Host.pass(3)` and later `Host.pass(2)`, the test asserts that `MainActivity.class.getName()` equals `shadowOf(first).getNextStartedActivity().getComponent().getClassName()`, and it does the same for `second`. This is the only reason for the `shadowOf` static import. The other test classes, such as the account, shopping and convenience tests, repeat the same pattern and also carry private helpers like `type` and `tap`. These are being moved into the shared `host.Host` helper, and the launched-activity check belongs there as well. I'll use `Host.started(activity)`, which returns the started activity's class, so the assertion compares `MainActivity.class` directly instead of strings.

`Host.started` probably still needs to consume the next started intent the way `getNextStartedActivity` does. If it only peeks, a later check on the same activity could see a stale intent. It should also fail clearly when nothing was started, not throw a bare null pointer. Once the calls are swapped, the `shadowOf` import and the unused `java.util.List` import go. The advert and pager assertions stay as they are, and the test should still pin down that both the first and second launch end in `MainActivity`.